The status card binding class, and several sibling binding classes, probably do not compile against the project. They refer to data binding types and members under unclear short names such as f_2, i_2, l and n. They import the text adapter and click listener from packages where those classes do not live. Their click handler's name does not match the method the listener interface declares. I want these bindings to build against the real data binding library and the project's own adapters and callback packages. Category cards should keep showing the name and count and keep forwarding clicks as they do today.

Right now StatusCardBinding builds its view array through ViewDataBinding.l and takes its binding component as an f_2. It treats the category's count and name as i_2 and reads their values through a field called n. None of these names mean anything I can match to the data binding library's API. The class also imports TextBindingAdapter from app.ui.adapter and ClickListener from app.ui.listener. Another binding class that changes with this one, ProfileItemBinding, imports TextBindingAdapter from adapters. So as written, this file probably fails to resolve its imports, its constructor types, and its observable reads.

The cause is the same everywhere: the binding code names the library through identifiers that don't resolve. The fix is to use the real public names. The binding component becomes DataBindingComponent. The observable holder becomes ObservableField. The view mapping becomes ViewDataBinding.mapBindings. The value read becomes ObservableField.get(). The TextBindingAdapter and ClickListener imports point at adapters and callback. I could add local aliases or thin wrapper classes named f_2 and i_2 so the bindings compile unchanged, but that keeps the unclear names alive and spreads them further. Referring to the library directly is the honest fix.

The click path needs care. The class implements a callback interface nested in ClickListener. The method that receives clicks is called onClickInternal and carries @Override, so it must match the interface exactly. I'll rename it to onClick(int, View) and leave its body alone: it still reads mCategory into a local and drops the click when the category is null. ProfileItemBinding has the same problem from a different angle. It implements ClickCallback.Listener from app.generated.callback and needs to implement ClickListener.ClickCallback instead, so the card bindings all share one callback shape.

Behaviour has to stay identical, so I'm only swapping names. The count still goes through safeUnbox on an (Integer) cast of the field's value. A null category or a null value still gives a subtitle of "0". The name is still cast to String and stays null when the category or field is missing. I'll keep ObservableField raw, as the existing casts expect. Adding type parameters would change the shape of the casts and the onChange signatures for no gain here. The dirty-flag logic stays as it is: the 0xf and 0xe masks, updateRegistration slots 0 and 1, and onChangeCategoryCategoryName setting 0x2 only when fieldId is 0. The count handler probably sets 0x1, matching the bit comment in ItemStatusBinding.

The same renames have to land in SummaryCardBinding, ItemStatusBinding and ProfileItemBinding, and in whatever else still uses these names. CardBinding, ImageCardBindingBase and AbstractCardBinding take the binding component in their constructors, so their signatures need a look to confirm they accept DataBindingComponent. I should also grep for any remaining f_2, i_2, .l( or .n reads, and any other onClickInternal overrides, before calling this done.

For tests, compiling is the first check. Beyond that, I want a test that binds a SeriesCategoryItemViewModel with a count of, say, 3 and a name. It should confirm the title and subtitle text, then call set on each ObservableField and check that the views update after pending bindings run. A second case binds a category whose count holds null and expects "0". A third case runs a click with no category set and expects nothing to be forwarded, then a click with a category set and expects onItemClick to reach the view model.